The Chameleon home presenter no longer builds against the current shapes of the classes it uses. The toolbar option model, the catalog transformer, the "my cloud" app child model, the float-window model and the two-level-header model have all changed their constructor or factory signatures and parameter names, so the presenter's calls fail to compile. The toolbar view-model builder also needs to be callable from outside the presenter's own subclasses. I want the presenter back in sync with those classes without changing what it shows: same toolbar slots, same catalog summary, same recent-apps list and same float window and header.

The presenter builds several view models inline. For toolbar options it maps each child of a toolbar or more-options pojo to a MoreOptionViewModel, passing the title positionally with an empty-string fallback. It builds scan and "more" slots with named arguments iconRes and specialIconType, naming moreOptionText in the builder and passing the title positionally in loadToolbarMoreOptions. It asks ChameleonPanelTransformer.handleCatalogTransformation for a summarized catalog using usedOftenOnly and panelPojo. It passes chameleonFastAdapter and iconRes to MyCloudModuleChildViewModel. It builds FloatWindowViewModel and ChameleonTwoLevelHeaderViewModel by passing the pojo straight to a constructor. All of these names and entry points have moved, and the presenter now fails to compile.

The new names are title, iconResourceId and optionType on MoreOptionViewModel, and summarizeCatalog and panel on the catalog transformer. MyCloudModuleChildViewModel takes fastAdapterListener and drawable. FloatWindowViewModel and ChameleonTwoLevelHeaderViewModel are built through the factories transformPojoToVm and transformPojoToViewModel, not through constructors. I'll rename each argument at its call site and keep the values the same. I considered going back to positional arguments for the option model, but the constructor has several parameters that are now named differently. Naming title everywhere, including the two pojo mappings that were positional before, protects those calls if the parameter order shifts again. It also makes the five MoreOptionViewModel call sites read the same way.

buildToolbarVmBySpecifiedData is protected today. I'll make it public. Its callers outside the subclass hierarchy still need a look, though probably some other view or helper wants to build the same toolbar model. I'll keep the body as it is. The scan slot goes on the left only when isScanVisible is true. The "更多" slot goes on the right only when moreOptions is non-empty. Both slot lists stay mutable. On the success path of loadToolbarMoreOptions the "more" button is still added unconditionally, even when the option list is empty, and on failure both slots are still cleared. I must not make those two paths behave alike by accident while editing the arguments.

For the recent-apps list I'll keep the existing shape: take(3) of the fetched apps plus a trailing "更多" entry with id -1, the icon_my_cloud_app_more drawable and the converted recent-apps route. That gives one to four items. Only the names of the icon and listener arguments change, and the http/https route conversion stays as it is. The catalog summary still takes firstOrNull of the transformation result and skips the update when that is null, in both the lookup by type and the lookup by panel id.

Other classes are moving at the same time. The presenter's protocol now exists as a Java interface, so initToolBar, initRightSlotsAndMoreOptions and getChameleonFastAdapter are reached through Java signatures. I should confirm the Kotlin property access view.chameleonFastAdapter still resolves against getChameleonFastAdapter. The renamed parameters and the new factories belong to their own classes, and those definitions need checking so that the argument names I use match them exactly. Other subclasses or callers of this presenter that relied on the old names still need a look.

A test should pin the toolbar builder's behavior. With scan visible and no options, there should be exactly one left slot of type ScanButton and no right slot. With options present, there should be one right slot of type MoreButton, and moreOptions should be passed through unchanged. A null child title should become an empty-string title. The recent-apps mapping should give at most four items, and the last one should be the "more" entry with id -1. A float-window pojo and a header pojo should each come through their factories as the same model the view received before.